On the vote screen, multiple-choice votes have two checkbox problems. A default option the user unticks gets ticked again when its row scrolls out and back into view. Recycled rows can also show a checked box from another row. Checkboxes should always show the user's actual selection. Separately, loading the vote data should not crash when no vote comes back.

In the adapter's bind path for multiple-type votes, any item with isDefault() is put into selectedItemIdsSet every time it is bound. The comment says the set ignores duplicates, and it does, but that misses the point. If the user unticks a default, the position is removed from the set, and the next bind puts it back, so the untick is lost. The checkbox is also only ever set to true when the position is in the set. Nothing sets it to false, so a recycled holder keeps its old checked state. I plan to track which positions have already had their default applied in a second HashSet, defaultAppliedSet, and add the default only when defaultAppliedSet.add(position) returns true, so it happens once per position. Clearing the default flag on the item is another option, but it would change the model for the sake of view state. I also plan to set the checkbox explicitly, with an else branch that sets it to false. I should check whether setChecked fires a change listener that edits the selection during bind, and whether setVote ought to reset defaultAppliedSet when a new vote is loaded.

In the load callback, vote.setIsUserVoted runs without a null check, so a missing vote crashes it. I'll guard that call. setVoteInfo and adapter.setVote still receive the possibly null vote, so they probably need a look too. Tests should cover three cases: untick a default, rebind it, and it stays unticked; a recycled holder bound to an unselected row shows unchecked; a null vote does not throw.